The security/debug lambda calls Compose runtime and Kotlin stdlib members by short opaque names: `Unit.a`, `composer.B`, `composer.z`, `composer.s`, `Composer.a` and `Composer.Companion.b`. These don't match the public API names, so the code is hard to read and won't compile against the real libraries. It should use the proper API names and behave exactly as it does now.

Both branches of this lambda touch the runtime through short names. The security branch returns `Unit.a`. The debug branch follows the remember pattern: it asks the composer whether `navController` changed, reads the stored value, and reuses it as the back action only if nothing changed and the value isn't the companion's empty sentinel. Otherwise it builds a `NavigationActionLambda` with index 3, stores it, and passes it to `showDebugScreen`. Judging by how they are used, `B` is `changedInstance`, `z` is `rememberedValue`, `s` is `updateRememberedValue`, `Composer.Companion.b` is the `getEmpty()` sentinel, and `Unit.a` is `Unit.INSTANCE`. I'll map each one to its public name and keep the control flow as it is.

The same rename is happening in the sibling password-step lambda, which also gets its screen call arguments reordered, while some Kotlin sources adjust parameter names and opt-ins. So this is a consistency pass across the module. Here I only rename; the `showDebugScreen` and `SecurityScreen` argument order stays the same. The odd `(application == null ? null : application)` dereference is left alone. The `Composer.a.getClass()` line probably becomes `Composer.Companion.getClass()`, which is a harmless no-op. A test should check that the cached back action is reused when `navController` is unchanged, that a new one is created and stored when it changes, and that going back still triggers the index 3 navigation.